On a screen smaller than the design, such as one half its size, a page shown in the view animator gets smaller each time it is visited again instead of keeping its size. Every visit should show the page at the same scaled size.

AddView works out each child's layout size. A fill flag copies the animator's own width or height and zeroes the matching margin. Otherwise the child's own HSize and position are used. Before building the RelativeLayout params, it calls object.setSize(size), which writes that size back into the child. I think the child's stored size is meant to be in design units and is probably scaled again each time the child is shown. The animator's dimension is already in screen terms, so writing it back means the next showing scales an already scaled value. On a half-size screen the page then shrinks on every return.

The fix is to stop writing the size back. AddView should only read the child's HSize, and the child keeps its own size for the next scaling. The params still get the computed width and height and the margins as before. I also need to update the method comment, which says the size is written back.

For a test, I want a screen at half the design size (w400dp-h240dp), navigating away and back. After a return to home, the current view's layout width should still be 400.